The session singleton is reached in several inconsistent ways across the app: one package path in some files and another in others, and a different accessor name from place to place (`getCurrent`, `getApp`, `getInstance`). The status-colour helper for refunds uses the old import path and accessor. It should go through the single, consolidated session entry point like everything else, so there is one way to reach the session and its context.

Today `getRefundStatusColor` imports `app.session.AppSession` and calls `AppSession.getCurrent().baseContext` in each branch of the `when`. That resolves the colour for contested-rejected, in-progress and contested-approved refunds, and falls back to the base white for anything else, including empty or unlisted statuses. The session class is being consolidated under `session.AppSession`, with `getInstance()` as the one accessor. Related callers are moving the same way: `getApp()` and `getCurrent()` become `getInstance()`, and the various preference getters become `baseSharedPreferences`. So this file has to follow, or it will stop compiling once the old path and accessor go away.

I keep the change mechanical. I switch the import and replace each `getCurrent()` with `getInstance()`, leaving the status comparisons, the colour resources and the white fallback alone. I won't add a local variable for the context or restructure the `when`, because that would widen a rename into a behaviour review. A test should pin down that each of the three listed statuses still maps to its colour and that an empty string or an unknown value like "processed" still gets white. Other files still using `getCurrent` or the old import need a look, too.